The head debug upload worker does not build. Its request code points at the packages c9 and app.util3, whose short-named classes do not resolve, and it uses generic request types that no longer match the networking library the SDK depends on. The worker should compile against the actual multipart request API and the project's shared request-call helper. It should keep uploading the input image and parameters to the client head debugging endpoint, so debug uploads work again.

Right now HeadDebugUploadWorker imports c9.c_2 and app.util3.l_2. It builds a c_2.e_2<*> against bobblificationUrl plus "/head/clientHeadDebugging" and attaches the image file as "inputImage". It sets the builder's i to BobbleHeadSDK.okHttpClient, wraps that in a c_2<*>, sets C = 2 and sends it through l_2.a. Any exception inside runCatching becomes null, and null is handled like an unsuccessful response. What the names c_2, e_2 and l_2 refer to is unclear, and they do not resolve. The builder is clearly a multipart builder from com.androidnetworking, though, and the sender should be the worker package's RequestCalls.

I am keeping the local short names and pointing them at real types through import aliases. That means ANRequest as c_2 and RequestCalls as l_2, the same aliasing HeadSyncDownstreamWorker uses for l_2. The call sites barely change: e_2 becomes MultiPartBuilder, and the generic wildcards go away because ANRequest is used without type arguments here. The members a, i and C are still called by their short names. I am importing a, c, i and C from the torvirel network package, which is probably where those members are supplied. I still need to check that they map to adding the file, setting the OkHttp client and setting the response type. HeadMetaDataWorker switches to the library's full method names instead, but doing that here would touch more lines for no benefit. The runCatching-to-null behaviour stays as it is. A test should pin down four things: the request is multipart, it goes to the debugging path, it carries the "inputImage" part, and a thrown exception still takes the unsuccessful-response branch.